When someone browses as a guest, then signs in and searches, each matching product should appear once. Right now a search for "GAS" after guest-to-account sign-in seems to list the same product twice, once under the guest catalog and once under the user's. That is confusing and looks broken.

The new test's assertion rejects a screen where "Gas 40 Gallon" is directly followed by "Professional Gas 40 Gallon". My guess is that this pattern shows up because the search draws on products loaded for the guest session plus products loaded again after login. The fix probably belongs in the search or catalog-loading code, which should replace the guest product set on sign-in rather than add to it. That needs a look, since those files are outside this test. Filtering duplicates in the search screen alone would hide the symptom but keep a stale guest catalog around, so I would rather reset the data at login.

The test starts with guestAtHome and signs in through the drawer with the jcontractor credentials, not from a fresh login, because that is the path the task describes. It then searches "GAS" and checks two things. "Tankless Gas 199k" must still be listed, so results stay non-empty. The doubled line sequence must be absent. Together these fix the expected behavior: a single, post-login product list.